The custom holder views read their XML attributes by hard-coded numeric positions into their styleable arrays, with comments warning that the numbers must match the declared attribute order. TitleTextHolderView is one of them. If an attribute is added, removed or reordered, each read silently returns the wrong value, such as a title showing error text or a size landing on the wrong view. The wanted outcome is that each view reads its attributes by name, so its XML title, content, error, sizes and editable flag stay correct whatever the attribute order.

Right now TitleTextHolderView pulls everything out of its TypedArray by bare positions. Title comes from 5, content from 1 and error from 2. The title, content and error text sizes come from 6, 0 and 3, each applied in pixels only when hasValue is true. The editable flag comes from 4 and defaults to true. A comment says these are indices into R.styleable.TitleTextHolderView. The trouble is that the build generates those indices, probably in an order that does not follow the declaration order, so any edit to the attrs block quietly shifts every read.

The fix the code itself points to is to use the generated constants, such as R.styleable.TitleTextHolderView_tth_titleText and _tth_contentSize. They are the exact values the styleable array is indexed by, and they follow any reordering. I could update the numbers or keep the warning comment instead, but that leaves the same trap in place. Once the constants name the attribute, the index comment is no longer needed. The hasValue guards, the 15F fallbacks, the COMPLEX_UNIT_PX sizing, the default of true for editable, and recycle staying after the last read all remain as they are.

The same pattern exists in DropDownHolderView, ButtonHolderView and JoynTextView, so I am converting them in the same pass. A test should inflate a layout that sets each tth_ attribute to a distinct value. It should then check that the title, content and error views each get the right text and pixel size. It should also check that leaving out tth_isEditable keeps the view editable while setting it to false turns editing off.